In the create-store flow, the store location picker breaks when the server returns a city with no counties yet: opening the picker and confirming a selection does not work. Users should still be able to pick the city, and the location field should show the city name.

In StoreSelMultiPopWin, the third wheel's onItemSelected checks whether the county at selPositionTwo has streets. It calls mData.getCounty().get(selPositionTwo) without first checking that the county list exists or has entries. When a city comes back with no counties, that lookup probably throws, or at least breaks the path to the "-1" placeholder branch. The fix is to check getCounty() for null and emptiness before indexing into it. An empty county list then takes the same placeholder branch as a county with no streets, and the streets check stays as it is. Other places in the popup that index the county list may need the same guard, and I still need to check them.

For the test, I empty store().counties and open step 2 for a new store. I wait for tv_address to fill in, then open tv_store_location. The test asserts that the popup is showing, taps tv_enter, and expects tv_store_location to read "苏州市". That pins down both that the picker opens and that confirming falls back to the city alone.